The search results screen, like the app's other screens, extends AppCompatActivity directly, so any behaviour meant to apply app-wide has to be repeated in each activity. NewSearchActivity should pick up that shared behaviour like the other screens do.

NewSearchActivity currently extends AppCompatActivity and implements NewSearchAdapterClickListener and NetworkRequestListener. Many other screens have the same setup, including DailyEbookActivity, PopularActivity, the library activities, LocalBookActivity and PrivacyPolicyActivity. So every screen builds on the framework class, and there is no common parent where app-wide setup can live. That setup is probably something like applying the language the user picks after the privacy screen. I am moving all of these screens onto one shared base activity, AppBaseActitivty (its spelling is unclear), instead of copying the same overrides into each screen.

For this file, the change is just the superclass swap, plus dropping the AppCompatActivity import, which nothing else here uses. AlertDialog, the RecyclerView code and the listener interfaces stay as they are. Because no new import is needed, the base class has to sit in the same package as these activities. It also has to extend AppCompatActivity itself, so that getSupportActionBar and the AppCompat themes keep working. I still need to check whether any overrides in this activity, such as onCreate or attachBaseContext, clash with the base class's own overrides. A test should open the search screen and confirm it inherits the shared behaviour and still lists results.